The goods-finding screen has several rough edges that the tests do not catch yet. After paging to the end of the list, picking a new start city should show a fresh first page with "load more" available again. Instead, stale rows and a missing footer can remain. Backing out of the city picker without choosing anything must not break the picker. When accepting an order fails because the server is unreachable, the driver should see "接单失败". A logged-out driver tapping a goods row should be sent to login, not told "请先认证". The tests should cover all four.

In the goods fragment, `getData` posts the list request and handles the reply on the network thread. It reassigns or extends `mList` there, and it removes the load-more footer once a page comes back with fewer than 20 rows. Nothing puts the footer back when the query restarts at page "0". Nothing discards an older in-flight reply either, so a late page-N answer can land after a city change. I am storing the latest `Call` and ignoring replies from any other call. The list update moves onto the handler so it runs on the main thread, and the footer is re-added on a page-0 reload. Deduplicating rows by id would be the other option, but that hides the race instead of removing it. The order fragment has the same pattern, so it gets the same treatment and its own test: a full tab followed by load-more after a short tab.

`ChoiceCityActivity.onActivityResult` reads `data.getStringExtra("city")` whenever the request code is 1. A cancelled pick delivers null data, so it now also requires `RESULT_OK`. In `ZhaoHuoCommonActivity`, the accept-order callback has an empty `onFailure` and swallows `JSONException`. Both now send message 2 on the handler, which I expect surfaces the failure toast; the test will confirm the text. The adapter checks certification before login, so a logged-out user sees "请先认证". Gating that branch on `getIsLogin()` lets the login branch handle them.

In the goods test, the existing load-more scenario continues after the 27-row state. It chooses the start group, taps the location button in the city picker, and returns the result to main. The list must settle at 20 + 1 entries, meaning a fresh page plus the footer again. The city-picker test feeds a `RESULT_CANCELED` with null data into the picker and asserts it is not finishing. The accept-order test resets `ShadowToast`, stops the backend, clicks accept again, and waits for "接单失败".

The certification test gets renamed, because it now starts logged out. A row tap must start `LoginActivity`. Only after logging in does the same tap give "请先认证" and start no activity. That ordering is exactly the regression the adapter change addresses.